The click listener names in MainActivity don't say what they do. "ActivityClickHandler" opens the app's system settings. "onRetryShare" actually opens the default SMS app so the user can update it. Rename them so the snackbar button wiring is readable and can't be mistaken for a share retry.

In MainActivity, showSnackbarError gives permission errors a settings button wired through ActivityClickHandler.create(this). That class's own comment says it sends clicks to the activity's settings handler, but its name says nothing about settings. The incompatible-messaging-app snackbar uses an "update" button via ActivityClickListener, which calls onRetryShare. That method does not retry a share. It builds shareIntentFactory.defaultSmsIntent() and starts it with startActivitySafely. The two listener class names are nearly identical, which is how they get confused. I'll rename the settings one to AppSettingsClickListener and the method to onUpdateSmsAppClicked.

This is a pure rename with no behaviour change. The listener class, its constructor and its factory need updating. ActivityClickListener's onClick call and its doc comment also need updating. I still need to search the project for any other callers of onRetryShare or ActivityClickHandler, since a missed one will fail to compile. A test would only need to confirm that each snackbar button fires the same intent as before.